The feed tests each extend a feed-only base class, while other test packages need the same mock-server helpers. The goal is for every Robolectric test to share one project-wide test base, so the server setup, canned answers and request checks aren't duplicated per package.

Today CircleSearchTest and its siblings in the feed package extend FeedTestSupport, which gives them startServer, answer, waitFor and similar helpers. That base is probably scoped to feed tests. It likely also holds extras such as upgradeAt, paths and the FeedHostActivity host. I want a shared TestSupport in com.pelsalio.moyu instead, so that tests outside the feed package can reuse the same helpers. For CircleSearchTest the only changes are the import and the superclass. startServer and the rest keep their names, so the body stays as it is.

Other feed tests need more than that. answer takes several bodies in order, so paged tests queue both pages in one call. A WebSocket upgrade goes through answer with a MockResponse, and path checks use requestTo. FeedHostActivity moves next to WorksFeedTest. The tests should still pass unchanged, which shows the shared base behaves the same as the old one.